Event profiles whose descriptor has the emailNow flag set send immediate emails for every event, even when the event's domain or target client has nothing to do with the profile's domain. Users get mail about domains they aren't part of. Immediate emails driven by emailNow should go only to profiles whose domain actually covers the event.

Right now, when handling an event for a profile, an unscheduled profile with a pref for the event code takes the first branch only if eventService.checkMemberForDomain(ep.getDomain(), ev.getDomain(), targetCid) passes. Every other case falls to the else branch. There, ed.getEmailNow() alone decides, with no domain check. So a scheduled profile, or one without the pref, is emailed about events from any domain whenever the descriptor says emailNow. The comment even spells out that gap.

The narrowest fix is to put the same membership check on the emailNow branch, using the same arguments, and update the comment. I could restructure the whole condition so the domain check comes first for both paths. That would call checkMemberForDomain once, but it reorders evaluation and changes more than needed. The simple version may call the check twice when the first condition fails only on domain, which is acceptable. A null targetCid still goes to the same check as before. Tests should cover four cases. An emailNow descriptor with a scheduled profile in a matching domain still emails. A non-matching domain does not. A target client that is a member still qualifies. The unscheduled-with-pref path is unchanged.